Long-pressing an app on the home screen should open a popup with the app's own shortcuts in a set order: App usage, App tips, Customize, Uninstall, App info. Right now the popup does not show that list in that order. Choosing Uninstall should ask the system to delete that app's package. This matters because long-press is how people reach per-app actions, and a predictable menu with a working Uninstall is expected of a home screen.

The home-screen activity, TorritorLauncher, extends Launcher. It overrides the item-launch path so BreakLauncher can check each open. It does not touch the popup that opens on a long press, so that popup shows whatever shortcuts the base Launcher supports. That is not the list we want, and it is not in our order.

The base class already decides which shortcut factories a popup uses through getSupportedShortcuts, which returns a Stream of SystemShortcut.Factory. I plan to override that one method and pass the parent's stream through a ShortcutHelper that filters and orders it. That way the popup drawing, the per-item checks and the click handling all stay in the base code. The helper's stream probably comes back with a looser generic type, so it needs an unchecked cast back to Stream of Factory. Uninstall and App info probably appear only when LauncherApps reports the app's activity as enabled for the user, so any test setup has to mark it enabled.

The Robolectric test should build the launcher with two apps and use the LauncherApps shadow to enable WEATHER's activity for Process.myUserHandle(). It then long-presses that app's cell. It reads the text views that appear after the existing cells and checks they say exactly App usage, App tips, Customize, Uninstall and App info, in that order. Last, it clicks the parent view of the Uninstall label and checks that the next started activity is ACTION_DELETE with data "package:" plus WEATHER's package name.